The class-symbol and declaration-analyzer accessors have vague names: a class's own value type, its superclass entry, and its member table are called `type`, `superSymbol` and `symbols`. This makes the type hierarchy and checker hard to read. Give them clearer names without changing any checking behaviour.

TypeHierarchy builds `classMap` from the global symbols, keyed by each `ClassSymbol`'s `type`. To find a class-value type's parent, it follows `superSymbol`. If that is null, it asserts the type is Object and returns TOP_TYPE; otherwise it returns the parent's `type`. The names are the problem. `type` is easy to confuse with the `Type` the symbol itself is, and `symbols` hides that it is the table of attributes and methods. I am renaming the fields to `classType`, `superType` and `members`. `superType` still holds a `ClassSymbol`, which is what the lookup needs. I am also renaming the analyzer's `getSymbolTable` and `getFunctionSymbols` to `getGlobals` and `getFuncScope`, instead of adding aliases that would leave two names for the same thing.

This is purely mechanical. The ClassSymbol and declaration-analyzer definitions must change too, and so must every caller. In TypeChecker that means member lookup, constructor calls, the function and class scopes, and the constructor that takes the globals. Other readers of these fields probably exist and still need a look. No logic changes, including the null-superclass path for Object. Tests should confirm that subtyping, member access and constructor-call checks still produce the same results and messages.